The parse-tree context types are mislabelled. The node the parser builds for an import statement is typed as the identifier context, and the node it builds for a plain identifier is typed as a modifier context. Statement accessors such as getImportStatement, identifier and getTrailer therefore return or look up the wrong kind of node. Each rule's node should carry the type named after its own grammar rule, so tree walkers and visitors see the right nodes.

Right now the parser's importStatement rule creates an IdentifierContext, and its identifier rule creates a ModifierContext. StatementContext follows that mislabelling. getImportStatement and identifier() look up IdentifierContext children, which are really import statements, and getTrailer looks up ModifierContext, which is really the identifier node. Because getRuleContext matches children by class, the types have to be the class the parser instantiates or a supertype of it, or the lookup returns null or the wrong node. The fix is to shift the names along the chain: import statements become ImportStatementContext, and identifiers take over the IdentifierContext name. I am not adding casts or wrappers. The accessor names already state the intended meaning, and only the class names are wrong.

This has to be done across the whole set at once. In the parser, the rule methods need the new types. The default visitor's visitImportStatement and visitIdentifier, and the empty listener's enterBasic/exitBasic and enterGroupOne/exitGroupOne, need the matching parameter types. Every context that reaches for an identifier child has to change too, including the function-declaration, continue, class-expression, paren-expression and indexed-ref contexts. So do callers such as ScriptStatement.isAttachedToProperty, which reads getTrailer. Any other ModifierContext uses probably need a look. A test should parse an import statement and check that getImportStatement returns a non-null ImportStatementContext. A second test should parse a statement with a trailing identifier and check that getTrailer returns an IdentifierContext.